In the recipient section of the new-payment form, tapping the postcode field acts like the country field: it opens the country list instead of letting the user type. The country field does not offer the list as it should. Users need to type the postcode directly and pick the recipient's country from the list.

Today `PaymentsRecipientSectionView` sets `recipientInput` to `binding.zipInput`, and its comment says the zip field is the exposed input. Whatever consumes `recipientInput` probably attaches the country-picker behaviour to it. That would explain why the picker hangs off the postcode field and not the country field. The cause looks like a wrong field reference, not a wrong picker. So I point `recipientInput` at `binding.countryInput` and update the comment. I could instead change each consumer to reach into the binding for the country field itself. But fixing the one place that chooses the exposed field is smaller and keeps the consumers unaware of the layout. Other users of `recipientInput` may have relied on it being the zip field, so they still need a look.

The test should cover both sides. I create a new recipient and enter an account first, since the recipient inputs are probably only active then. Then I get the `RecipientInputsBinding` from `views.recipientSection.binding`. Tapping the zip field and settling must give it focus, and `pickerRoot` must not exist. Tapping the country field and settling must then show `pickerRoot`. This needs the `RecipientInputsBinding` import.